The OpenSearch embedding store bean definitions return a plain Object from instantiate and take and return a plain Object in inject. That drops the concrete bean type. Each definition should instead state the exact type it creates and fills. The container and callers then get typed beans with no casts, and the definitions match the generic bean-definition contract.

At present the definition for DefaultOpenSearchEmbeddingStoreConfiguration builds the bean in instantiate from a CommonOpenSearchEmbeddingStoreConfiguration constructor argument. It then calls inject and returns the instance as Object. inject takes an Object bean, casts it to DefaultOpenSearchEmbeddingStoreConfiguration, and, when containsProperties is true, works on the builder from getBuilder. The loose Object signatures hide the bean type, and they probably do not line up with a definition typed on the bean class. So I narrow instantiate's return type, inject's parameter type and inject's return type to DefaultOpenSearchEmbeddingStoreConfiguration. The bodies stay as they are. The cast inside inject becomes redundant but does no harm.

The same narrowing is needed in the Named, Common and factory definitions. Named needs it on both methods; Common and the factory only on instantiate. Any superclass these extend probably needs a look, to confirm its generic parameter matches so the overrides compile. A test should resolve the default and named configurations and the resulting EmbeddingStore from the context. It should also check that builder properties are still applied.